When a dimension's owner is a user that does not appear in the owner combo box, such as PUBLIC, opening and saving the dimension property dialog wipes the owner. Saving should keep that owner unless the user actually picks a different one.

Right now setProperties always copies cbOwner.getSelectedItem() into dimension.setUser. If the current owner is not among the combo's items, the combo probably ends up with nothing selected, so getSelectedItem() returns null and a plain save clears the owner. That null means "no choice made", not "remove the owner".

I only skip the assignment when the selection is null and the model's getIndexOf(dimension.getUser()) is -1, meaning the existing owner was never a choice. If the owner is in the list and the selection is null, the user really cleared it, so null is still written. I'm not changing how the combo is populated, since putting PUBLIC in the list would widen what can be picked. The cast to DefaultComboBoxModel assumes that model type, and that still needs checking where cbOwner is built. A test should pin three cases: an off-list owner survives a save, a new selection replaces it, and a listed owner that is deselected becomes null.